The shut screen's toggle icons for sound, vibration, eye visibility, torch and camera are chosen through hard-coded numeric resource IDs in the binding class. These numbers are tied to one particular resource table. Whenever drawables are added, removed or reordered, the IDs can shift, and the wrong icon can appear without any error, or lookup can fail. I want each on/off state to resolve to its named drawable, so the right image shows for every state and resource changes elsewhere in the project cannot break this screen.

In the binding's executeBindings path, each observed boolean is safely unboxed from the view model's LiveData. Each boolean then picks one of two drawables through AppCompatResources.getDrawable, using the context of the target image view. The drawables are passed as raw integers such as 2131231130 and 2131231129. The same pattern repeats five times, for imageSound, imageVibration, imageVisibility, imageFlash and imageCamera. Nothing about this logic is wrong. The problem is only how the drawables are referenced.

A literal integer is a snapshot of one build's generated R values. The resource compiler assigns these IDs, and they change as soon as the drawable set changes. Then a literal silently points at another resource or at nothing. The code also gives no hint of intent. Reading 2131231132 versus 2131231133, I can't tell which is "on" without looking it up. The order of the pairs is not uniform either. For sound and visibility the larger number comes first. For vibration, torch and camera the smaller one does. So any mapping has to be checked pair by pair and not assumed from ordering.

The fix is to reference the symbolic constants from R.drawable, the way layout-generated binding code normally resolves @drawable expressions. I'll map each pair to sound_on/sound_off, vibration_on/vibration_off, eye_open/eye_closed, torch_on/torch_off and camera_on/camera_off. The true branch gets the "on" or "open" variant. I considered wrapping the choice in a helper or moving it into a binding adapter. That would reshape the generated-style code for no gain, and the binding should stay a direct translation of the layout expressions. Keeping the ternary and swapping in named constants changes nothing else.

There are edge cases in the null handling. The existing comment notes that a null view model or null value unboxes to false, which selects the second drawable. That behaviour has to survive. So the second operand in each ternary must be the "off" or "closed" drawable, making it the default state shown before data arrives. The eye case also drives a VISIBLE/INVISIBLE value from the same boolean. The camera case drives VISIBLE/GONE. Those stay untouched, and their drawable choice needs to stay consistent with them.

This requires that drawables with exactly these names exist in the project's resources, and that R is resolvable from this class's package. I still need to check the drawable directory for each name, and whether an import of the app's R class is needed. I should also confirm which of the old literals actually corresponded to which image before trusting my mapping. A swapped pair would compile fine but invert the UI. The layout XML for this fragment probably uses the same names in its binding expressions, and it should agree.

A test should pin down the visible state. With each LiveData set to true, then false, then left null, the image views should show the expected on or off drawable. An instrumented test, or a Robolectric one comparing against AppCompatResources.getDrawable for the named resource, would do. It should also assert that the eye icon's visibility and the camera's GONE handling follow the same flags.